PageUriHandler checks whether a link uses the "everstar" scheme through an unclear helper, b_2.b from org.apache.commons.b. It is hard to read and hard to trust. The scheme check should use the standard commons-lang3 string utilities, so readers can see the intended case-insensitive comparison at a glance.

Right now PageUriHandler parses the URL and calls b_2.b(uri.getScheme(), "everstar"). Only when that passes and startDeepLink succeeds does it mark the link as supported; otherwise the link is logged as unsupported. The name b_2.b says nothing about what it compares, so whether it is case-sensitive or null-tolerant has to be taken on trust. The same helper is used for the scheme check in ESWebViewProvider. That caller and others are moving to org.apache.commons.lang3.StringUtils, so this handler should match.

I'm replacing the check with StringUtils.equalsIgnoreCase against "everstar" and swapping the import. It tolerates a null scheme by returning false, which suits URLs with no scheme. I'm choosing the ignore-case form because scheme matching is case-insensitive, and it matches the other call sites. A test should confirm that "everstar://…" and an upper-case variant reach startDeepLink, and that a null or other scheme falls through to the unsupported branch.